The library screen binding still depends on the project's BaseLiveData wrapper. Its handler for the offline flag only accepts that wrapper type, so an offline indicator exposed as a plain LiveData<Boolean> can't be observed through it. It should take the standard LiveData type, so the offline state still refreshes the view without tying the binding to the wrapper.

Today LibraryFragmentBinding imports BaseLiveData. onChangeOfflineFlag takes a BaseLiveData<Boolean>. The dispatch switch casts the observed object to that type for case 1, and to FourSectionBinding for case 0 and DeprecatedLibraryViewModel for case 2. If the offline flag is now a plain LiveData, or some other subclass, that cast throws at runtime rather than marking the binding dirty. The handler only reads fieldId and sets bit 0x2L in mDirtyFlags, so nothing in it needs the wrapper's API. I change the parameter and the cast to LiveData<Boolean> and drop the now-unused import. MutableLiveData is already imported, and LiveData probably needs an import too, which I should check.

I could keep a BaseLiveData overload, but then the cast would still fail for plain LiveData, so widening the type is simpler. The places that supply this observable, probably the view model and the layout expression, still need a look to confirm they hand over something assignable to LiveData<Boolean>. A test should post a change to the offline flag and check that the binding invalidates and rebinds.